Rotator entries in level files are still read as count, center, radius, angular velocity and density. The rotator object is now configured by size, position, angle, speed and torque. The loader and its documented line format should use these meanings, so level authors know what each of the five fields controls and the values reach the right place.

Right now readRotators splits each line on ";" into five tokens. It parses the first as an int, the second with Loader.parseVector2, and the last three as floats. It passes them to the Rotators constructor as count, center, radius, anglularVelocity and density. Any parse failure breaks out of the loop. The Rotators constructor probably now takes size, position, angle, speed and torque in that order. The types line up with the old tokens, so I only need to rename the locals, fix the misspelled anglularVelocity, and update the javadoc line format. I don't need a new parser. The types and token order stay the same, and so does the break-on-exception behaviour.

Existing level files keep the same shape. But their third to fifth values now mean angle, speed and torque instead of radius, angular velocity and density. Those files probably need reviewing so the values still make sense. Rotators and anything else that reads its fields also need checking. A test should parse a sample line and assert that each of the five values lands in the matching Rotators field.